The network processors (queueing for an agent, push switch, night-disturb time, group notes, channel navigation and others) report results to their handlers with bare integer message codes such as 458760 and 458759. Nobody can tell what these codes mean or check them against the receiving handlers. They should use the shared named message constants, with the same behaviour as today.

In the queue processor, onResult sends 458760 with a null payload when the result is null or unsuccessful. Otherwise it sends 458759 with the whole result, cast to CommonNetResult, as the payload. The other processors do the same with their own literals. The receivers probably switch on the matching names in MessageConstant, so a bare number there can quietly drift out of step with them. I will replace each literal with the MessageConstant field that names it, here MSG_APP_TO_QUEUE_FAILED and MSG_APP_TO_QUEUE_SUCCESS, and import the class. I am not adding per-class constants, because that would copy the very values the handlers already share.

The key risk is mapping a name to the wrong value. Each constant must still equal the literal it replaces: 458760 for the failure code and 458759 for the success code. Payloads, the null on failure and the CommonNetResult cast stay as they are. Some pairings look odd and need a check against the constants class, such as 32882 paired with 524401 in the subscription-history processor. A test should send both a success and a failure result and pin down the exact msg.what and msg.obj each one yields.